The launch test taps through the home, destination and "my" tabs of the main screen, but it only dumps what each screen shows and never asserts anything. A broken or missing label on the final screen would go unnoticed. The test should fail when that screen's visible content changes.

Right now the loop in LaunchTest taps each of R.id.layout_home, R.id.layout_bourn and R.id.layout_my. It idles the main looper, sleeps 500 ms, idles again, and then calls show(main). The return value of show is thrown away, so the test passes no matter what renders. I want to keep the result of show across iterations in a local. After the loop, I compare it against the exact string for the last tab, which is the "my" screen. That string lists NewMainActivity's visible texts in order, including 消息, 天气, 汇率, the login prompt, coupons, wish list, orders, and the three bottom tab labels.

I'm asserting only the final screen rather than every tab. The earlier tabs may depend on network or timing content that is less stable. This still probably needs a look. I'm relying on show returning a String. The assertion depends on the traversal order and the text formatting that show produces, so any layout or string-resource change there will break it, and that is the point.